The item detail screen can crash or leave the user stuck. If the user taps the sales owner's phone entry or changes the orientation radio group before the stage detail has loaded, or after it failed, the app hits a null detail and crashes. If the detail request itself fails, the progress indicator stays up and the pull-to-refresh never resets. The request also keeps running after the user leaves the screen. A failed or slow load should leave the screen usable, the taps should do nothing until data exists, and leaving the screen should stop the pending request.

Right now `bean` is null until `getData` receives a 1001 response. The field's own comment says the phone click, the radio listener and `initView` all assume that response has arrived. The `owner_phone2` click handler reads `bean.detail.getSaleZid()` straight away. The `radio_group` checked-change listener switches on the checked id and probably reads `bean.detail` in its branches. A tap during loading, or after a failed load, dereferences null. `getData` calls `showProgress()` and subscribes to `api.projectDetail2(...)` with only a success action. On an error, nothing calls `dismiss()` or `setCancleState()`, so the spinner and refresh state hang. RxJava 1 with no error action also routes the throwable to an OnErrorNotImplemented path, which probably crashes as well.

For the listeners, the smallest fix is an early return when `bean` is null. I could disable the views until the data arrives instead. That would mean tracking and re-enabling state in several places, and `initView` is already driven by the response, so a guard is simpler and matches what the user expects: nothing happens until there is something to show. I also update the field comment to say the two listeners now do nothing while `bean` is null, while `initView` still relies on the response.

For the request, I add a second `Action1<Throwable>` to the subscribe call that calls `dismiss()` and `setCancleState()`, mirroring the cleanup in the success path. I don't add a toast there, to keep the change narrow. I keep the returned `Subscription` in a field. I override `onDestroy` to unsubscribe it when it is non-null, before calling `super.onDestroy()`, so a late response can't touch views bound through `@Bind` after the activity is gone. The null check covers the case where `getData` never ran. If `getData` runs again on refresh, the field is overwritten, and the earlier subscription has probably already completed. The Javadoc on `getData` should now say the progress is cleared in both the response and error handlers.

Tests should pin down the following. Clicking `owner_phone2`, and checking each radio button, with `bean` still null causes no exception. A failing `projectDetail2` observable dismisses the progress and resets the refresh state. Destroying the activity while the request is in flight unsubscribes, and the success handler never runs afterwards.